Several notification methods start by copying values into local variables that are never used, while the calls below read the same values again from the singletons directly. The unused packageName, appVersion, deviceName, udid and notificationID locals, and a similar URL string in the version-update task, clutter the code and trigger warnings. Remove them without changing behaviour.

In getUDID, handleImpressionNotification and userJustClickTryNowWithNotificationId, the first lines cache values from ResourceManager.getInstance(), Global.udid and notification.getkNotification_ID() into locals. The Retrofit calls that follow take ResourceManager.getInstance().packageName and the udid preference straight from their sources, so the locals are dead code. The version-update task does the same thing with a formatted URL string: the Retrofit call that comes after it never uses it. I could wire the locals into the calls, but that is a bigger, riskier edit for no gain. Deleting them keeps every call argument the same.

The one thing to check is that reading these values has no side effect. getInstance() is probably a plain singleton accessor, and it is still called afterwards, so dropping the extra reads shouldn't change initialization order. I also need to confirm that the later parts of userJustClickTryNowWithNotificationId don't refer to udid, packageName or notificationID, or the method won't compile. No test change is needed beyond a clean build and the existing request behaviour staying the same.